The balance detail screen and the home cards (campaigns, sub campaigns, manuals, coupons) still run on the app's own list adapter layer: ItemAdapter with setItems, the ActivityAdapter row base with getLayoutId, and an unclearly named zb.c_2 adapter with a method s. Every screen fills its lists a little differently, and that layer is one more thing to maintain. We want these lists on the Groupie library's adapter and bindable items, as the rest of the home screen expects. Each screen must look and behave as it does today: same cards, same row order, same filtering and expiry rows.

BalanceDetailActivity builds three levels of list, all on the in-house adapter layer. The outer list gets a fresh ItemAdapter<Any> with one BalanceGroupItem per concrete balance class, in first-appearance order. Each group's bind makes a new ItemAdapter of BalanceRowItem sorted with NamedItemComparator. Each row, when its expiry infos are non-null, makes a third adapter of ExpireDateRowItem. All three item classes extend ActivityAdapter and supply their layout through getLayoutId. The home binders do the same thing with ItemAdapter, or with zb.c_2 and its method s, whose naming is unclear. So the same job is written in two styles, and the project carries its own adapter code besides.

I am replacing all of this with GroupieAdapter and BindableItem<ViewDataBinding>. The layer Groupie replaces is thin. It takes a list of items that know their layout and bind themselves, so the change at each site is small. The adapter constructor becomes GroupieAdapter(), setItems or s becomes update, ActivityAdapter becomes BindableItem<ViewDataBinding>, and getLayoutId becomes getLayout. The layout resources stay the same. Keeping an adapter wrapper of our own over Groupie would only rename the existing problem, so I drop the wrapper and call the library directly.

One behavioural difference matters. Groupie's update diffs the new items against the current ones instead of simply replacing them. Every call site here creates a new adapter immediately before calling update, so the first update fills an empty adapter and the result is the same as today. The comment in BalanceGroupItem's bind, that a recycled view never keeps another group's rows, still holds for the same reason. The bind overrides in the three item classes also still need a look. They must match BindableItem's bind(binding, position) signature, and the casts to the row bindings (the tl1 and yk values) need checking against the layouts each item declares.

The activity also moves from InjectableActivity to a dedicated base class in app.home.inject, and binding and viewModel lose their private modifier. This follows the HomeFragment pattern. The collaborators in app.home.inject probably need to reach those fields the way CampaignListBinder, SubCampaignListBinder, ManualListUpdater and VelteDorListUpdater reach fragment.binding. Those four binders change in the same way, moving from ItemAdapter or zb.c_2 to GroupieAdapter.update. That means HomeFragment's CampaignItem, SubCampaignItem, ManualItem and CouponItem have to be Groupie items as well. A binding field also gets renamed from num to couponNumInput, and TicketAmountFlow has to follow it.

Edge cases stay as they are. An empty hide-ID array shows every balance unfiltered. A non-empty array drops balances whose ID is in it but keeps one entry per class group, so a group can end up with no rows. When expiry infos are null, no adapter is set on itemList and no expiry rows appear. The coupon card still keeps only the first five coupons when there are more. The manual list is still ordered by each manual's order field.

Tests should pin down what the user sees. The balance detail list should have one card per concrete balance class, in first-appearance order, and each card's rows should be sorted by NamedItemComparator. Hidden IDs should be filtered out. Expiry rows should appear only when infos exist, and each should carry the no-expiry flag when getStartAt() is 0. Each item should report the same layout it did before. On the home screen, the campaign, sub campaign, manual and coupon cards should render the same item counts as today.